Tests that read the Snackbar text through the harness get null whenever that Snackbar is queued behind another one that is still on screen. The helper should return what the user would actually see once the earlier Snackbar has slid out, so such tests stop failing spuriously.

Right now `snack(Activity)` calls `idle()`, looks up `snackbar_text` in the decor view, and returns its text or null. When Snacky queues a second Snackbar behind one that is already showing, the second one only appears after the first has animated out. The method comments do not state how long slide-out takes. At the moment we look, there is no text view yet, so the helper reports null even though the user would see the message a moment later.

My fix is to retry once rather than always waiting. If the first lookup finds nothing, I call `idleFor(300)`, which gives margin over the 250 ms slide-out, and then look again. Keeping the fast path means the common case and genuine "no snackbar" assertions cost no more than the one wait. I also update the Javadoc to describe this. A test should pin down that the second of two back-to-back Snackbars is returned, and that the helper still returns null when nothing is ever shown.